In PopulateFromData, the two static booleans passed to ArrayStuff.eightBitArrayTo16BitArray are called flagFalse and flagTrue. The names say only what value each holds, not what it means. Someone reading the hi/lo and lo/hi branches has to know that true means high byte first and false means low byte first. That is easy to get backwards in code that decodes ECU map data. The backup class PopulateFromDataBU has its own unclear names for the same values, f and t, and a debug flag called dm. The names should state the byte order each value selects, with no change in behaviour.

Today the class holds two static booleans, flagFalse (false) and flagTrue (true). Both are used only as the second argument to ArrayStuff.eightBitArrayTo16BitArray. This happens in two places that pair the joined and joinedRaw arrays. The isData16BitHiLo branch passes flagTrue and the isData16BitLoHi branch passes flagFalse. The comment in the first place already says true pairs the high byte first and false the low byte first. So the meaning exists, but only in a comment next to one of the two call sites, and the names say nothing about it.

I'll rename them to loHiOrder (false) and hiLoOrder (true). Then each call reads as the order it asks for, and a swapped argument would look wrong at a glance. I'm keeping them as static fields and only renaming them. I'm not replacing them with literals or an enum. Bare literals would lose the meaning again. An enum would change the signature of eightBitArrayTo16BitArray and every caller of it, which is more than this cleanup needs. The values stay exactly the same, so both 16-bit paths still pair bytes as they do now. The signed conversion that follows is untouched.

Every use in this file has to change in the same edit, or it won't compile. That means four call sites in the first block and four in the second. PopulateFromDataBU gets the same two names so the two classes match. Its dm flag becomes debugMode, and each Out.pl call and if (dm) check that uses it has to follow. I'll also look for any other references to these private fields before finishing. Since they are private, a compile of both classes should catch anything I miss.

No behaviour changes, so existing tests should pass unchanged. If something is worth pinning down, it is a small test that feeds a known byte pair through both the hi/lo and lo/hi paths. It would check that each path gives the expected 16-bit value for both joined and joinedRaw. That guards the mapping the new names now state.